EventBus messages in the editor are tagged with string literals that are copied by hand across several screens. Examples are "Edit_ART_WORD", "ADD_ART_WORD", "ADD_STICKER" and "RELOAD_MAIN_PHOTO". If one copy is mistyped, the event goes out under a different tag, nothing reports an error, and the open editor never reacts. The tags should come from a single shared definition so posters and listeners cannot drift apart.

In ArtMideaEditorActivity, the btnDone case posts a MessageMideaEvent. When KEY_IS_EDIT is set it uses the literal "Edit_ART_WORD", and otherwise "ADD_ART_WORD". ChooseMideaArtActivity posts the same two literals. Other screens post "ADD_STICKER", "RELOAD_MAIN_PHOTO" and "ADD_OR_EDIT_TEXT". The odd mixed case of "Edit_ART_WORD" shows how easily these copies can go wrong.

I will put the tags in one utility holder, EventBusMideaAction, next to MessageMideaEvent. Every poster then refers to it: this activity, ChooseMideaArtActivity, StickerMideaListAdapter, CropMideaActivity, FilterMideaActivity, AddMideaTextActivity and GalleryActivity. I still need to check how the receiving side compares the tag, which is probably an equals or switch on the string. The constant values must stay equal to the literals the subscribers expect, including the "Edit_ART_WORD" casing, or the subscribers must move to the same constants. A test should post each action and check that the subscriber takes the matching branch. In particular, an edit from this screen must replace the existing art word rather than add a new one.